The profile screen's observer does not build against the libraries and shared helpers it uses. It calls methods with short, unclear names on the relay subjects, the loading dialog and the Glide request, and shows its "saved" message through an unclear static call. It also imports the browser helper and the view-event type from packages that no longer hold them. It should use the real, readable APIs and the current shared helpers, as the sibling profile-setup and tag-filter handlers do, while keeping every user-visible behaviour: the dialogs, the error messages, the form filling and the confirmation text.

The profile observer is one callback class that switches on `type`. Types 0 and 1 push the image-source string and the selected `Area` into the view model's subjects. Types 2 and 3 react to view events in the same way for `NavigateEvent` and `DismissEvent` and differ only in `AreasLoaded`. On that event, type 2 fills the form from the loaded `User` and loads the avatar with Glide. Type 3 shows "Änderungen wurden übernommen" on `rootLayout`. Right now the subjects take values through `.d(...)`, the loading dialog closes through `k(false, false)`, and Glide is set up with `.g()` and `.o(2131165590)`. The message goes through `g3.h_2.g(null, ...).h()`. None of these names say what they do, and they don't match the APIs the other handlers now call.

The cause is wider than this file. The shared browser helper now lives under `app.util`, and `ViewEvent` has moved to `app.events`. `NavigateEvent` exposes its payload as `error`, not `action`, and `AreasLoaded` exposes `data`, not `payload`. The registration handler already reads `event.error` and closes its dialog with `dismiss()`. The tag filter calls `BrowserUtils.showDefaultError` and `showError`. This observer has to follow the same names or it won't compile.

The mapping itself is direct. `.d` on the relays becomes `accept`. `k(false, false)` becomes `dismiss()`, which is what the registration handler does with its loading dialog. I'm reading the Glide pair as `centerCrop()` plus `placeholder(2131165590)`, with the same drawable id, so the remove-photo image and the loading placeholder still match. The cancel branch maps to `showDefaultError`. Every other error goes to `showError(context, action)`. The equality check against `CancelAction` stays as it is. I could keep thin local wrappers with the old names, but that would only hide the real calls, so I'll call the library and helper APIs directly.

For the confirmation I'll use `Snackbar.make(binding.rootLayout, text, Snackbar.LENGTH_LONG).show()`. This is the same view-based overload and duration that the registration handler uses for its "fill all fields" message. The tag filter uses the context overload with `LENGTH_SHORT`, but a save confirmation is better left on screen a little longer. The German text stays byte-for-byte the same, and type 3 still leaves the form alone.

Some edge cases stay as they are and need to be kept. A null `imageSource` still becomes "" before it goes to the subject, so type 4 can hide the source label. `fragment.binding!!` still throws if the view is gone when `AreasLoaded` arrives. Types 0 and 1 still cast without checks. The comments that still mention `k(false, false)` and `g3.h_2.g` will become stale and are worth a look afterwards. I should also check that no other caller in the module still relies on the old `BrowserUtils` package or the `state.ViewEvent` path.

For tests, I want to pin down that a `NavigateEvent` carrying `CancelAction` dismisses the dialog and reaches `showDefaultError`, and that any other error reaches `showError` with that same value. `DismissEvent` should only call `showDialog`. Type 2 on `AreasLoaded` should forward the user's image source, or "" when it is null. Type 3 should show a long snackbar with the exact confirmation text on `rootLayout`. Types 0 and 1 should each deliver their value to the matching subject through `accept`.